Status-bar and camera handling in several activities gates behaviour on bare API level numbers like 19 and 24. These are hard to read and easy to mistype. The checks should say which Android release they mean, while behaviour stays exactly the same on every device.

In MainActivity.initData there are two checks for SDK_INT >= 19. The first adds FLAG_TRANSLUCENT_STATUS to the window. The second, on first launch, pads vGuide by the status bar height. A reader has to know that 19 means KitKat, and a nearby comment has to say it. I plan to compare against Build.VERSION_CODES.KITKAT, which is the same value 19. The condition stays >= and the branches are untouched, so the comparison result cannot change on any device.

The same bare numbers appear elsewhere. AccountSelectActivity, CropImageActivity and EditProfileActivity each have a KitKat check that offsets a header or back icon. EditProfileActivity also has two checks against 24 around FileProvider and FLAG_GRANT_READ_URI_PERMISSION, and those become Build.VERSION_CODES.N. I'll change all of them together so the codebase stays consistent. The only test needed is confirming that the constants match the old literals and that it still compiles. Runtime behaviour on API 18, 19 and 24 is unchanged.